The trip pager's back and next buttons work, but every place that touches the trip screen's binding casts the pager and the page buttons to their real view types. These casts are noise and can hide type mistakes. The code should use the binding's views directly, with no change in paging behaviour.

In `PagerClickListener`, action 0 reads the current item of `binding.tripPager` and subtracts one. It only moves the pager when the result is 0 or more, so page 0 is a floor. Action 1 adds one and skips the move when the result equals `trips.size()`, so the last trip is a ceiling. Each of these calls first casts the pager to `ViewPager2`. The activity does the same kind of thing: it casts `rlBackPage` and `rlNextPage` to `RelativeLayout` and the pager to `ViewPager2`. The casts are probably needed only because the binding declares these fields as a looser type.

I would rather give the binding fields their concrete types than hide the casts behind helper methods. Then the compiler checks each use and all the call sites become plain. `imgClose` keeps its `AppCompatImageView` cast for now. The binding class itself needs a look, along with any other readers of these fields.

A test should pin down the bounds. Back on page 0 stays on 0, next on the last page stays put, and both move by one page in between.